The questionnaire server test opens the questionnaire by clicking whichever notice sits first in the home banner. When other notices come first, the test clicks the wrong one and breaks. It needs to open the dry-eye questionnaire notice wherever that notice appears.

Right now openQuestionnaire takes HomeFragment2's binding.bannerPager and calls performClick on getChildAt(0). It expects that click to start HistoryEnterActivity. That only holds while the questionnaire notice is the first child. The home banner probably also shows other notices, such as ones driven by server state. When one of those comes first, the click opens something else and the assertion on nextStarted fails. I could reorder the fixture data so the questionnaire lands first. That is fragile, so I will pick the notice by its content instead.

I'll treat bannerPager as a ViewGroup and walk every child. For each child I find R.id.tv_message and click every one whose text matches "请填写干眼评分问卷", comparing with contentEquals because getText returns a CharSequence. If no child matches, nothing is clicked and nextStarted should surface that. The test still asserts that the started component is HistoryEnterActivity.